The play screen's status is typed as something called ThumbnailRecomposeLambda. The name has nothing to do with what the value means: idle, loading, playing, finished, or failed to load. PlayUiState also implements a banner-ad wrapper interface. The status should have a clear, dedicated type so state checks read correctly and are easy to maintain.

Right now PlayUiState.state is a ThumbnailRecomposeLambda. StateCallback compares it against members of that type. Case 28 returns true for Loading or Idle, and every other id above 27 returns true for Error. NavLambda builds copies that set Loading, Finished or Error. The name misleads anyone reading these checks. Reusing an unrelated type also ties the play state to whatever else that type is. The state class itself implements BannerAdWrapper when it should implement UiState. I'm introducing a plain enum with Idle, Loading, Success, Finished and Error. I'm retyping the field, not adding a parallel field or aliasing the old name, so every comparison points at a type that means "play status".

StateCallback keeps its logic. Only the type on the right of each comparison changes: 28 still checks Loading or Idle, and other ids above 27 still check Error. NavLambda cases 22, 23, 26 and 28 need the same retargeting. Anything else that constructs PlayUiState or relies on it being a BannerAdWrapper probably needs a look. A test should pin down that case 28 is true only for Loading and Idle, and that the other ids are true only for Error.